Response handlers show error snackbars and schedule the delayed app restart through a separate utility class. Every handler already depends on the response-parsing class, so these helpers should be reached through it too. That would let the extra utility dependency go, with no change in what users see.

Today the response listener in ProfileFragment handles codes "1" and "0" by calling AppUtils.showSnackbar with the server message and AppUtils.restartAppDelayed with 4000L. For any unmatched code it only shows the message and leaves the pager's adapter alone. The plan callbacks, token, PIN and wallet callbacks all follow the same pattern, so each file imports AppUtils only for these two calls, next to ResponseParser. I will call the two helpers on ResponseParser in every handler and drop the AppUtils import. I am not adding a new wrapper, because that would just be a third place for the same helpers.

One thing I still need to check: some callbacks import app.api.ResponseParser and others import app.main.api.ResponseParser. Both must provide showSnackbar and restartAppDelayed, and the app.api one must accept a long 4000L while the app.main.api one must accept an int 4000. The 0201/0103 branches and the success paths stay as they are. A test should check two things. First, code "1" or "0" shows the message and schedules a restart after 4000 ms. Second, an unmatched code only shows the message.